The metadata reader crashes with a NullPointerException when the host app declares no meta-data entries in its manifest, because ApplicationInfo.metaData is null then. Reading a key or building the identity string should return no value in that case, not bring the app down.

Right now getMetaDataByKey takes the Bundle as @NonNull and calls metadata.keySet() straight away. Separately, the identity-building code reads ai.metaData and calls value.getString("identity_version") on it. Android leaves metaData null when the manifest has no meta-data elements, so both paths throw. The @NonNull annotation is wrong: the callers pass whatever the package manager hands back.

I'll make the parameter @Nullable and return null early, which already matches the method's @Nullable return. In the identity path I'll use null for identity when the bundle is missing, the same result as a missing key. After that, sb.append(identity) writes the text "null" into the string. That result is no different from a missing key, so I keep it. A try/catch around the calls would also hide the crash, but it would also swallow other errors, so I check for null instead. Any other place that reads metaData probably needs the same check. Tests should cover a null bundle for getMetaDataByKey and an app with no meta-data for the identity string.